The public leaderboard footer line still reads an entry's position and points through the old accessor names. The entry model now speaks of rank and score. The adapter needs to follow it, so the "position • points" text keeps showing each player's rank and score correctly.

In PublicLeaderboardAdapter's binding, the footer text joins two strings with joined_by_bullet. One is position_n formatted with getItem(position).getPosition(). The other is the point_n plural, where getPoints() serves as both the quantity and the format argument. The entry class now exposes these values as rank and score, so the calls become getRank() and getScore(). This matches the wider renaming elsewhere, such as getName, getActivity and refreshOptionsMenu. I'm keeping the string resources and the joining logic as they are, because only the data accessors change meaning. I'm also rewording the comment so it states that position is the rank and points is the score.

The score has to stay both the plural quantity and the argument. If the two drift apart, the text would pluralise wrongly, for example "1 points". A test should bind an entry with a known rank and a score of 1, then with a larger score. It should check the singular and plural forms and the rank in the bullet-joined string. Any other callers of the old getters probably need the same update.